The exporter code that writes systems, components, connectors and bindings into a RoseRT model is hard to read and easy to misread. It has misspelled identifiers, including a flag parameter and its Javadoc, and a variable for outer corners. Perimeter port views and their labels reuse names that mean something else elsewhere. Throwaway temporaries clutter the position code, and layout centre values are hard-coded numbers. I want this tidied so the code says what it does. Exported output must not change in any way, because existing models depend on it.

In exportSystem, the boolean that decides whether declared types are exported is named exportInnerTyes, and the Javadoc repeats the typo. The loop that builds the capsule perimeter's port icons uses compPrtVw and segLbl. Those names read as "component port view" and "segment label", but they hold the perimeter port view and its item label. exportComponent really does use compPrtVw for component port views, so a reader moving between the two methods can easily mix them up. I'll rename the perimeter ones to perimPrtVw and prtLbl, and use prtLbl in the connection-point code too, where segLbl was also just a port label. outerConers becomes outerCorners in both places it appears.

The vis-x and vis-y handling repeats one pattern for capsule role views, connector views and connection-point views. It computes an int temp from transformX, transformY or transformLength applied to the AcmeFloat value, then passes it to setX or setY. The temp adds nothing, and there is an extra layer of parentheses. I'll pass the transformed value straight to the setter. The assignment to int shows the transform result already fits an int, so the setter sees exactly the same value. The connection-point case has to keep transformLength, since its comment says those coordinates are relative, and I must not slip transformX in while collapsing the expression.

Around exportRepresentation, the code sets RoseRTLayout.oldCenterX and oldCenterY to 375 and 440, then sets them back to 360 and 440. These bare literals hide the fact that one pair is the representation centre and the other the normal centre. I'd rather refer to named constants on RoseRTLayout, one pair for the representation and one for the default. Putting them on RoseRTLayout, next to oldCenterX and oldCenterY, keeps the centre values in one class instead of spreading literals across the exporter. RoseRTLayout needs a look to confirm those constants exist with exactly these values, or they have to be added there. Otherwise the restored centre could drift and shift every later position. The Y values happen to match in both pairs, but I'll keep separate names so each pair stays self-describing. While in RoseRTLayout, its grid comment refers to a bare 13 where RECT_HEIGHT is meant, and a redundant null assignment just before links.elements() can go.

exportAttachmentInstance fetches the port and role IDs from idHash, casts each to Integer into a reused local, and logs them. The cast does nothing useful for logging, because string concatenation prints the value as-is, and null prints as "null" either way. The one difference: if a non-Integer value ever reached idHash, the old code would throw ClassCastException and the new code would just print it. That only touches this diagnostic output, which is acceptable. I won't rely on it, and I won't change what goes into idHash.

The rest stays as it is: the ":Structure:<port>" naming that exportRepresentation searches for, the order icons are appended to capPerimVw and instList, and the flag's meaning. None of these renames reach outside their method, and exportSystem is private. Callers pass the flag by position, so nothing else needs to change for the parameter rename.

A test should export a system that has a representation, positioned components, connectors with vis- properties, and bindings. It should compare the generated RoseRT model against a reference generated from the same input with the code as it stands today, byte for byte. It should cover both values of the inner-types flag. It should also check that positions exported after a representation use the restored centre rather than the representation's centre.